The static initializer and the load routine for the ExceptionInfo namespace are harder to read than they need to be. The initializer looks up its own class by a long string name only to get its class loader. The clojure.core check has an empty then-branch. The var setup keeps reassigning one local `var` across three different vars. I want the code simplified so a maintainer can read it at a glance. Loading order, the thread bindings, and the var metadata and roots must stay exactly as they are.

The static block calls `Class.forName` on the fully qualified name of `ExceptionInfo__init` just to get a class loader for `Compiler.pushNSandLoader`. That is the class running the block, so `ExceptionInfo__init.class.getClassLoader()` gives the same loader without the string lookup. It also removes the chance of a typo or rename silently breaking initialization. I'm keeping the try/finally around `load()` as it is, so the binding stack stays balanced.

In `load()`, the clojure.core check has an empty then-branch and does the real work in the else. Negating the condition gives one branch with the same behaviour: the transaction runs `ExceptionInfo$fn__20` only when `nsSymbol` is not `clojureCoreSymbol`. The exception wrapping through `sneakyThrow` stays. The shared local `var` is reassigned from `initVar` to `getDataVar` to `toStringVar`, which makes it easy to pair a var with the wrong meta or root. Calling `setMeta` and `bindRoot` directly on each static field removes that risk. I'm keeping the order: init, then getData, then toString, with metadata set before the root in each pair.

These are local rewrites inside one class, so no callers change. A test should load the namespace and check three things. Each of the three vars carries its expected metadata and a bound root of the right function type. The namespace and loader bindings are popped after loading, even when `load()` throws. The setup function still runs inside a transaction for this namespace.